The remote access settings screen for a Wi-Fi device still reaches the module through the old device HTTP layer. It reads the remote state, opens and closes remote access, and passes values that do not match what the module expects: the remote server address and port go where the device password and account belong. The key sent to the cloud when binding is also the wrong field. The screen should read and change remote access through the module's AT command path, with the right credentials and key. Changes should take effect on the module, so that remote control works once it is switched on.

Today the screen builds everything on ServerApi from the devicehttp package. loadRemoteSettings picks one of four calls, plain or auth and V1 or V2, using isSecureModule, isEncryptedModule and isRemoteV2. For the auth variants it passes deviceInfo.getRemoteServer() as the settings password and getRemoteServerPort() as the command password, along with the module type string. Opening remote access sends getRemoteServer() again, and loading the settings gives a ServerApi.RemoteState whose remoteId is later sent to RemoteWebApi.openRemote. RemoteWebApi documents that value as the device's remote key, sent as the security id. Feeding a server address into password slots is probably why the secure path misbehaves, and it makes the code hard to reason about.

I want the device-side work to go through ATCommandService from the library, which speaks the module's AT commands, and its RemoteInfo result. For the key I take authKey, the field that matches what the server treats as the security id. For credentials I use getPassword() and getAccount(). The secure-path decision becomes isSecureModule or isSecureFirmware, and the extended query is chosen by hasExtendedRemoteInfo. Instead of handing over a module type string, the secure calls take ModuleInfo.requiresAuth(), which states the one thing the command layer needs to know: whether the module must enter command mode first. I thought about keeping getModuleType() and letting the service decide from it, but that leaves model knowledge spread across callers. A boolean on ModuleInfo keeps it in one place.

Open and close become openRemoteAndReset and closeRemoteAndReset, plus their secure forms. On the module, the remote setting probably only applies after a reset, so doing it in the same step means the switch actually takes effect. Opening no longer takes the remote server from deviceInfo. The network diagnose screen still needs a server to probe, so its "deviceServer" extra now comes from getModuleInfo().getRemoteParam(), which returns the cloud server string the module's remote AT command uses. The LAN log query check changes from supportsLanQuery to isQuerySupported.

There are some edge cases. When settings have not loaded, remoteSetting is null and an empty key is still sent to the server; both openRemote call sites keep that behaviour. As ModuleInfo is written now, requiresAuth() and isQuerySupported() both return false for every module. So the secure branches run without command-mode entry, and the port 5577 TCP query branch is skipped in favour of the other path. That should be the intended state for the modules the app knows. The server-side calls (bind, unbind, bound accounts, remove) stay on RemoteWebApi, which still delegates to ServerApi, so only device-side traffic moves.

Other places need attention as well. The ModuleInfo accessors have to exist. BaseDeviceInfo needs isSecureFirmware, hasExtendedRemoteInfo, getPassword and getAccount, and that still needs a look. Other screens that call the old remote getters or ServerApi's device-side remote calls probably have to move the same way. The timer list screen still imports ServerApi, so that class cannot simply be deleted yet.

A test should pin down four things. First, branch selection: a device that is neither secure module nor secure firmware uses the plain calls, and either flag selects the secure ones, with hasExtendedRemoteInfo choosing the extended query in both branches. Second, the secure queries receive the password and account in that order, plus requiresAuth. Third, openRemote on the server receives authKey, or an empty string when nothing has loaded. Fourth, the diagnose intent carries the module's remote parameter.